In the playback screen, starting a new recording search while an earlier one is still pending can leave stale search-timeout messages queued, so a timeout may fire too early. After the activity is closed, the playback selection timer also keeps running. Both should be cleaned up so searches and teardown behave predictably.

The search method shows the progress dialog, calls stop(), and then posts SEARCHTIMEOUT on mHandle with a 3-minute delay before calling connectTo. It never clears an earlier SEARCHTIMEOUT, though. If the user searches again within three minutes, the first message is still queued and fires against the new search, cutting it short. Clearing SEARCHTIMEOUT from mHandle right before posting the new one means only the latest search's timeout is active. I prefer this to tracking a flag, because the handler already keys messages by what.

In onDestroy, mTimer is cancelled behind a null check, but mSelPlayBackTimer is never cancelled. Its tasks probably keep running after the activity is gone and may touch views that no longer exist. I cancel it first in onDestroy. I call it without a null check, which assumes it is always created before destroy; that still needs a look. A test should run two searches back to back and check that the timeout fires only three minutes after the second one, and that no timer work runs after destroy.